The raw resource stream that JinFuJing opens to build its cached list is never closed, so each parse leaks an open stream. That matters because parsing can repeat whenever the cached list comes back empty. The stream should be released after parsing, even if parsing fails.

Right now, when staticList is null or empty, the code calls context.getResources().openRawResource(resID) inline and passes the stream straight into new ParseJinFuJing(...).GetList(). Nothing holds a reference to that InputStream afterwards, so nothing can close it. Because an empty result sends the next call back into parsing, a resource that keeps parsing to an empty list opens a fresh stream on every call. None of those streams is ever closed.

My fix is to open the stream into a local variable, parse inside a try, and close it in a finally, so it is released whether GetList returns or throws. I'll wrap the close in its own try/catch for IOException and just print the trace. That keeps a close failure from hiding a parse exception, and it leaves the method's signature unchanged, so callers don't need updating. I'm not using try-with-resources, probably because of the project's Android API level. That still needs a check before switching.

Whether ParseJinFuJing itself closes the stream needs a look; closing twice should be harmless. A test should confirm that the stream is closed after a normal parse and also when parsing throws. It should also confirm that the cached list is still reused on later calls.